The player screen shows nothing about what is playing: no title, no subtitle, no live marker. Viewers want a bar on the player that shows the current title and a subtitle. When the item has a name line, it should appear above the title, along with the item's badge if it has one. For live channels the title should be the programme airing now, and the bar should show either a numeric badge or a live status pill. Missing data, such as no item, no badge or no programme listing, must not break the bar. The bar should also not redraw when nothing has changed.

Right now PlayerScreen only has a helper that reads the now-programme state, whose value can be either a Pair or an EpgEntity directly. No composable lays that information out. PlayerViewModel already exposes getNowProgramme, so the data is available and only the presentation is missing. I'll add an info-bar composable at the end of PlayerScreen. It takes the media item, a fallback title, the view model, a subtitle, a live flag, the localized strings, an optional number and the TV locale strings.

The layout is an outer row with a 100 minimum height, a translucent background and 48/22 padding. Inside it sits a weighted column with 4 spacing. At the top of the column is a header row with 7 spacing. Below the header comes the title in the large primary font; the subtitle follows the column in the outer row.

The title rule has to be explicit. For live items, the now-playing programme's title wins. Without a programme, the title comes from the item, or from fallbackTitle when there is no item. For non-live items, the title is the item's title, falling back to fallbackTitle when the item or its title is null.

The smaller name line in the header uses the item title or fallbackTitle. It is left out when the item is live and no programme is known, because the big title already shows that same name. The badge appears only when the item has one.

In the live case I show the number badge only when both number and tvLocale are non-null. If either is missing, I use the status icon built from localizedStrings.icon() instead.

Skipping needs the usual changed-flag scheme. Each parameter gets a 3-bit slot starting at bit 1. For mediaItem, localizedStrings and tvLocale, the slot's third bit chooses between the h and f comparisons. Recomposition can be skipped only when bit 0 is clear and every slot reports its "same" bit, which means the masked dirty value equals 4793490. I could pass 0 to the children, but that would throw away the skipping information. So I forward slices instead. For the number badge I use (dirty >> 18) & 126, because number and tvLocale are that callee's first two slots. For the subtitle text I use (dirty >> 9) & 14, because subtitle is its first argument.

Every conditional branch opens a group with a0 and closes it with p(false). That includes the empty branches, so the composer depth stays the same on every path. The three p(true) calls close the header row, then the column, then the outer row, in that order.

The restart block must capture the caller's changed value, not dirty. That way a rerun redoes every comparison instead of trusting stale results.

A few other pieces have to exist for this to work. ScreenActionLambda needs a constructor for this restart block that stores every argument, with a kind that dispatches back into the bar. It passes fallbackTitle through its actionType field. ue2 needs a forwarder to a number-badge view, and TvUiComponents needs a StatusIcon forwarder to a status-pill view in PlayerScreenViews. RestartScope probably wants an e method for storing the block.

The edge cases are a null media item, a live item with one of number or tvLocale missing, and a live item with no listing. Each of these has to land on a defined branch without a null dereference.

Tests should pin down the title selection for each combination of live, programme present, item present and title present. They should also cover when the name line and the badge appear, and which one of number badge or status icon is shown. On the flag side, a test should check that an all-"same" changed value of 4793490 skips recomposition while any differing slot recomposes. It should also check that the shifted slices reach the badge and subtitle callees correctly.